The draw package's lambda classes, StrokeDrawer among them, implement unclear single-letter interfaces (c_2, a_2, e_2, f_2) with methods named l, a, h and d. That makes them hard to read and to pass to code expecting standard Kotlin function types. They should implement the standard Kotlin function interfaces instead.

StrokeDrawer is a Canvas draw block. It holds a color and a strokeWidth and implements c_2 through a method l. That method casts its argument to d_2, checks it as "$this$Canvas", and calls d_2.p with the converted color, the stroke width and scope.E(). It takes one argument, so the obvious match is kotlin.jvm.functions.Function1 with invoke. I keep the body exactly as it is. Only the interface, the method name, the override comment and the imports change. I drop the c_2 import and add Function1.

This only works if every sibling moves together. ColorSelectAction becomes Function0. BrushSizeContent and DrawScreenContent become Function2. ViewModelSetter becomes Function1. ActionButtonContent and DrawingScreenContent become Function3. Every field typed c_2 and every call to .l, .a, .h or .d must switch to the matching FunctionN type and invoke. A test should check that StrokeDrawer still returns Unit from invoke and is accepted wherever a Function1 draw block is expected. I still need to look at whether other callers outside this package rely on the old method names.